The network library has renamed the super-like purchase API to the plural SuperLikePurchasesApi. It has also replaced the RetrofitAwait.await(...) helper with an await() extension that is called on the call object. The super-likes repository and the subscription-benefits data source still use the old names, so the app no longer builds against the library. Bring these callers in line so the app compiles, with no change in behaviour.

Today SuperLikesRepositoryImpl takes a SuperLikePurchaseApi and gets the purchase status by wrapping getSuperLikePurchasesStatus() in RetrofitAwait.await(...). It then maps any non-Success Result to null. The library now exposes the API as SuperLikePurchasesApi, and the await is now an extension function imported from the coroutines package. I swap the constructor type and the imports, and rewrite the call as getSuperLikePurchasesStatus().await(). The result is still typed as Result<SuperlikePurchaseStatusResult>, so the null mapping stays as it is. I keep the parameter name superLikePurchaseApi so that only types change. That keeps the change purely mechanical.

The same rename has to go through SuperLikePurchaseRepository's constructor and through both @Provides methods in SuperLikesModule, or Dagger won't find a binding. NetworkSubscriptionBenefitsDataSource moves to the extension-style await in the same way, and keeps its as? Result.Success cast. Other users of RetrofitAwait or the old API name probably exist and need a search. A test should confirm that awaitSuperLikes still returns the body on Success and null on error results. A similar test should confirm that fetchSubscriptionType returns null on any non-Success result.